The run method of class o, which queries product details once the billing client is ready, is cluttered. It copies fields into locals that each get used once (the client, the params builder, the id list, a shadowing connection alias) and imports BillingClient only for one of those. Please tidy it so it reads directly from the fields, with exactly the same behaviour.

Today, when this.connection.b.isReady() is true, run copies the billing client into a local BillingClient. It creates the QueryProductDetailsParams builder up front, aliases this.productIds as ids, and declares a local p named connection that shadows the field. It builds a products list presized through CollectionsKt.collectionSizeOrDefault(ids, 10). Each id is cast to String and paired with connection.d as the product type. At the end the builder gets the list and the query goes out through queryProductDetailsAsync with this.listener. None of these locals does more than hold a field value, and the shadowing connection makes it harder to see which object is used. The BillingClient import exists only for that one local.

I'll read this.productIds, this.connection.d and this.connection.b directly. I'll also move QueryProductDetailsParams.newBuilder() to the call site, since creating the builder earlier has no side effect the loop depends on. The not-ready branch that hands n_2 to the worker executor stays as it is. Nothing I can see reassigns the fields inside the method, so reading them again gives the same values. The odd edge cases stay the same: a non-String id still throws ClassCastException, and a non-Collection iterable still presizes to 10. With the local gone, I'll drop the BillingClient import. A test should check that a ready client gets one query whose products carry each id and the connection's type, and that a not-ready client sends no query.